Callers such as the pin-shortcut screen and the new badged, tinted and pending icons need a plain way to turn any drawable into an icon bitmap at once, shaped like the launcher's other icons unless the original look is asked for.

DrawableLoader today works only as a suspend lambda, so Java code has no direct way to render a drawable into a bitmap on the spot. I am adding a @JvmStatic load on its companion. It runs the drawable through DefaultIconProcessor.shape unless original is set or no processor is given. It then draws the result onto an ARGB_8888 bitmap sized to the shaped drawable's intrinsic size, with the bounds matching the canvas, and wraps it in WallpaperBitmap. The processor is typed Any? and cast, to match what callers probably pass. user and defaults are accepted so the signature fits those callers, but for now nothing reads them.

The main edge case is a drawable with no intrinsic size. BadgeDrawable reports none, and createBitmap rejects sizes below 1, so each side is clamped to at least 1 px. TintedIconDrawable and PendingIconDrawable report 192, so they render at 192×192. Tests should pin down the 1×1 fallback, that original=true or a null processor skips shaping, and the 192 size.